Across the app, code that opens the per-user scope keyed by koiCode goes through a mix of unclear helpers, such as scopeTo with keyForName, createScope with KeyFactory2, and a one-letter call on Koin. The splash screen and the other screens should all open or reuse that user scope through Koin's standard API, so every screen resolves its dependencies the same way.

At startup, SplashActivity calls componentScope().scopeTo(settings.koiCode, keyForName("USER_SCOPE")). keyForName comes from an app.keys helper layer and scopeTo from the startup.Scope that componentScope() returned, and the meaning of both is unclear. Other callers reach the same scope differently: ContactsHelper calls createScope with KeyFactory2, and MainActivity calls getKoin().i(...). componentScope() now returns a Koin instance, either from the ScopeProvider or from GlobalContext.get(). So the natural call here is getOrCreateScope(settings.koiCode, named("USER_SCOPE")), the same call MainActivity and ContactsHelper now make. I use getOrCreateScope rather than createScope because the splash screen can run again while the scope for that koiCode still exists, and creating it a second time would probably fail.

The keyForName import goes and the import of org.koin.core.qualifier.named comes in. The comment about the first settings read creating the lazy AppPreferences still holds. A test should check that launching the splash twice with the same koiCode reuses one scope, and that VideoCallActivity's getScope(koiCode) finds it afterwards.